FlagSetter and the other callback classes can't be passed where an ActionFunction callback is expected. What they return is also not recognisably kotlin.Unit, so Kotlin callers can't treat it as Unit. They should be accepted as ActionFunction callbacks and return the real Unit value, without changing what they do.

Right now FlagSetter implements only ValueSupplier3. Its get() always invokes trueFlag with true and then falseFlag with false, and variant does not change the outcome or the order. It returns UnitResult.INSTANCE, held in a local typed as UnitResult. The same pattern of a local unit plus a single interface repeats across the sibling lambda classes: SaveTransactionAction, DispatchFunction, ContentLambda, ClosureTask and others. So the fix has to be one shared convention, not a tweak to FlagSetter alone.

I'll make UnitResult a plain holder whose INSTANCE (and instance) is kotlin.Unit.INSTANCE. That keeps every existing UnitResult.INSTANCE reference working, which is less churn than rewriting each one to Unit.INSTANCE. Each class then types its local as Unit and also declares ActionFunction. ClosureTask reads kw5.a, whose meaning is unclear, so kw5.a has to be a Unit as well. I still need to check that each class's existing method actually satisfies ActionFunction's signature.

A test should pin down that get() returns exactly Unit.INSTANCE and that a FlagSetter is an ActionFunction. It should also check that, for every variant, the flags are called with true first and then false.